The settings-screen test class still carries two cases, one for the player stats toggles and one for the player size bounds. They no longer fit its scope while the test suite is being reshaped around end-to-end jobs. Take both cases out and leave the remaining settings-screen tests as they are, so the class stays focused and the suite keeps no tests nobody wants to maintain.

Today SettingsScreensTest opens PlayerStatsScreen, flips the "Health: OFF" and "Icons: ON" buttons, detours through the "Health Colour" picker and presses "Cancel", then checks that "Done" sets playerStatsHealthEnabled and playerStatsShowIcons and saves playerStatsHealthEnabled. A second case opens PlayerSizeScreen and types "2.5", "10" and "0" into the three boxes. It checks that the X scale is kept and that Y and Z clamp to PLAYER_SIZE_SCALE_MAX and PLAYER_SIZE_SCALE_MIN. The same pass trims other in-process tests: the relay-refusal and Mojang lookup cases in ChatRelayTest, and the no-mouse-reset case in RenderAndInputTest. Meanwhile LauncherTest gains jobs that drive the game line by line. So I am pruning here too, not reworking either screen.

I delete only these two methods. The neighbouring item-animation test and its clamping checks stay untouched. Before deleting, I still need to look at whether PlayerStatsScreen, PlayerSizeScreen or the PLAYER_SIZE_SCALE bounds are used by any other test. If they are not, nothing else should reference them from here. Any imports that only these cases used, such as AbmColorPickerScreen or AbdiksConfig, may go unused and should be checked, since the hunks show no import edits in this class. No new test is needed in this class. What matters is that the remaining settings-screen tests still compile and pass on their own.